In EventsFragment, the code that builds the month and year anniversary entries is hard to read. Each method stores things in several throwaway locals (an alias of the events list, a StringBuilder, the header type, the label id) before adding a single entry. The wanted outcome is a compact form that reads as one clear statement. Labels, header types, dates and day counts must not change.

Today addMonths and addYears each shift the calendar by count and compute days with DateUtils.daysFromToday. Then they alias this.events into arrayList, call getHeaderType(days) into headerType, and build the label in a StringBuilder: the count, a space, then getString of the singular or plural resource. Month uses R.string.month or R.string.months, year uses R.string.year or R.string.years, and the plural is chosen when count > 1. None of these locals is used more than once, so they only spread one add call over several lines. I'll fold each method into a single this.events.add call. The label becomes count + " " + getString(...) with the same count > 1 ternary, and getHeaderType(days) is passed inline. The calendar, the formatted date and days stay as they are.

Java string concatenation gives the same text as the StringBuilder chain, so the labels are unchanged. The calendar clamping for Jan 31 and Feb 29 happens before this step and is not affected. The order of evaluation changes only in that getString now runs before getHeaderType, which does not matter, since getHeaderType and getString are computed from values that are already fixed. The ArrayList import may become unused here, but the events field probably still needs it, which is worth a check. A test should pin down "1" with the singular label and "2" with the plural for both methods, along with matching header types and day values.